Sharing a weather image to WeChat breaks on Android 7 and later, because the share intent hands WeChat a file:// address for the image, which the system refuses. WeChat should get an image it is allowed to read, so sharing works on current devices.

Right now WeChatShareAction builds an ACTION_SEND intent and puts Uri.fromFile(new File(mediaObject.imagePath)) into EXTRA_STREAM. From Android 7 on, giving another app a file:// URI throws, so the share fails. The fix is to serve the file through the app's FileProvider, using the authority packageName + ".HHFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open it. That authority and its path config probably already exist in the manifest, but I still need to check that the image's directory is covered by a root. Without that, getUriForFile throws.

The WeatherPageTest check currently turns the EXTRA_STREAM path into a File and asserts isFile(). That won't work on a content URI. Instead the test should assert the scheme is "content", open the URI through share.getContentResolver(), and check that BitmapFactory decodes a real bitmap. That proves the URI resolves to the image. FileProvider caches its resolved roots in the static sCache, while each test gets its own external storage. So AppTestSupport's reset has to clear that map by reflection, or later tests would resolve against stale paths.